The button class keeps its current background color in a field named `mColorDrawable`. The name says "drawable", but the field holds a plain color int, and the real drawable sits in `mBackDrawable`. Readers keep mixing up the two fields. Please give the field a name that says it is the background color. The button's look and behaviour must not change.

Right now `mColorDrawable` is an Int. It is set from `mDefaultColor` when the button is built from attributes. After that it switches between `mSpecialBg` and `mDefaultColor` depending on the enable flag, and every time it is passed to `mBackDrawable.setColor`. The name hints at a Drawable. Next to `mBackDrawable`, which is the actual `GradientDrawable`, that is misleading. I'm renaming it to `mBackgroundColor`, which sits alongside `mDefaultColor`, `mSpecialBg` and `mTextColor` and says what the value is. I could drop the field and pass the chosen color straight to `setColor`. That would be a bigger change than asked, and any later code that wants to know the current color would lose it. A plain rename is the smallest step.

The field is private, so only this class can refer to it. I'll still search the project for the old name in case a comment or test mentions it. Nothing about behaviour changes. Enabled still uses the special background, disabled still uses the default one, and either can still be 0 (transparent) when its attribute is missing. The text still turns white on every call. A test should only check that the background color after enabling and disabling is the same as before. No new assertions are needed.